The nested handler and provider classes in RouterService still spell out the full resource type triple (Router, RouterImpl, Router) in their base classes. The framework's base classes now take fewer type parameters, so these declarations no longer line up with them. Router's task handlers and lookup provider should use the slimmer form, so the service compiles and matches the other services.

RouterService extends ResourceService<Router, RouterImpl, Router>. Its inner classes RouterTaskHandler and QueryFlowTaskHandler extend SimpleTaskMethodHandler with four type arguments: the resource triple plus the task type. FindRouter extends OneKeyResourceProvider with the triple. These are inner classes whose constructors pass RouterService.this to super. The resource types are probably meant to come from the enclosing service now, so repeating them only clutters each declaration. The same rewrite is happening in SlaveService, SlaveIPService, IPExitService and IPExitGroupService. That suggests the base classes have been reshaped, and the old arity probably won't compile.

I'll reduce the task handlers to just the task type, RouterTask and QueryFlowTask. FindRouter will carry only its key type, String. The bodies stay as they are. I should still check that FindRouter's key-extraction override takes String as its key type, so that the String argument fits. A clean compile across the services is the main check. A quick test should confirm that router and query-flow tasks still reach their handlers and that router lookup by key still works.